Every advertisement banner that opens a web view passes the bare number 9011 as its web-view type. This is repeated across many fragments and says nothing about its meaning. The advertisement web-view type should have one named definition that all these call sites share, so it reads clearly and cannot drift.

In this fragment, the ad click handler first checks for a WEB-VIEW link with a non-blank URL. It then builds a WebViewIntentData from the literal 9011 and the URL, and starts WebViewActivity. The same literal sits in WholesaleShopFragment, MySaleFragment, CommunityLiveFragment, ShopMallFragment, GlobalProductViewFragment, MessengerVtrFragment and several other fragments. WebViewActivity probably branches on that value, so a typo in any one copy would quietly change how the page behaves. The fix is a named constant, WEB_VIEW_TYPE_ADVERTISEMENT, in ApplicationCommonData, next to INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and ADVERTISEMENT_LINK_TYPE. I prefer that to a helper that builds the whole intent, because the call sites differ slightly in how they build the URL string. Keeping each one as it is makes this a pure rename.

The constant has to equal 9011 exactly, and WebViewActivity should compare against the same constant. I still need to check whether it compares against the literal. Any other place that passes 9011, including files I haven't touched yet, should be searched for and switched too. A test should confirm that an ad click puts a WebViewIntentData with type 9011 and the unchanged URL into the intent's extras.